The GCM code reads as if it were wrong even though it works. The field holding the GCM sender ID has a generic text name. The notification helper's parameter names have title and body swapped, and the remove-cache flag is called `bln`. Rename them to say what they hold, without changing behaviour.

In `Common.onCreate` the value of `R.string.gcm_sender_id` goes into a field named `defaultText`. `GcmRegisterTask` then passes that field to `mGcm.register`, so anyone reading the registration call has to trace it back to learn it is the sender ID. I'm renaming the field after its content and updating the reference in `GcmRegisterTask`. Other references to the old name may exist elsewhere, so I'll search the project for them.

In `GcmIntentService`, `showNotification` declares (message, title). The caller passes the "title" extra first and the "message" extra second. So the parameter called message actually carries the title, and the output is correct only by accident of naming. I could reorder the arguments at the call site instead, but that would touch the caller's intent. It is clearer to rename the parameters so the signature reads (title, message), and to rename their uses inside the method, so the result stays identical. I'll also rename `bln` to `removeCache`.

A check should confirm three things:
- Registration still receives the `gcm_sender_id` string.
- The notification's content title comes from the "title" extra.
- The content text, big text and ticker come from the "message" extra.